CBossReporter has accumulated many alias methods that just forward to the real reporting calls, such as reportPageAppear, reportPageDisappear and the reportEvent overloads. Callers should use the canonical names directly so the redundant aliases can be dropped and the reporting API stays small.

In FragmentUS, onAppear calls CBossReporter.reportPageAppear and onDisappear calls reportPageDisappear. The ETF click handler calls reportEvent with an event name and one name/value pair. In CBossReporter these are thin wrappers: reportPageAppear forwards to beginPageView, reportPageDisappear forwards to endPageView, and the three-string reportEvent forwards to reportSingleProperty. I'm deleting that whole block of aliases, so every caller has to move to the names the wrappers forwarded to.

I'm not adding a deprecation layer or keeping the aliases, because they have no behaviour of their own. Swapping each call for its target gives the same arguments and the same reporting: the page id from getPageId(), and "market_etf_click" with "etftype" and data.blockCode. FragmentWH, FragmentSP, FragmentKCB and GroupSettingFragment need the same swap. Other callers of the removed names probably exist in places I haven't checked yet, so I'll search the project for them. A compile is the main test. A reporter spy could also confirm that beginPageView and endPageView fire on appear and disappear.